The e-paper reader ends at the issue's last page. The reader's regional Weekli brochures should follow it as one more swipeable spread, so people find them without leaving the reader.

A second bug: when someone opens the reader from a search result, it jumps to the lowest page that has a hit, not to the hit they tapped. The reader should open on the page of the picked hit, and stepping through the hits should still go in page order.

The toolbar must not show a stale or wrong page label while the brochures are on screen.

Right now the pager shows exactly the issue's spreads. SpreadAdapter's getItemCount returns spreads.size, createFragment builds a SpreadPageFragment from spreads[position], and getItemId and containsItem are worked out only from that list. The page-change handler reads spreads[position] to fill in the toolbar subtitle, and spreadFragment finds the visible fragment by matching a spread's hashCode. For search, onCreate filters the result set down to this catalog's pages, dedupes them, sorts them and stores them in hitPages. The start page then falls back to hitPages.firstOrNull(), which is the lowest page with a hit. The set lists the picked hit first, but sorting throws that order away.

For the search bug, I keep the filtered and deduped list unsorted long enough to read its first entry as pickedHitPage. Only after that do I sort it into hitPages. The start page then uses pickedHitPage in place of the lowest hit, while hitPages stays sorted, so hit navigation still moves through pages in order. The saved-state page and EXTRA_PAGE_TO_OPEN still come first in the fallback chain.

For the brochures, I could add a Weekli entry to the spreads list itself. But spreads is built from the issue's pages and probably grows as pages download, and other code reads it as pages. I would rather keep the list pure and treat one position past its end as virtual. I add a constant WEEKLI_SPREAD = Spread(0, 0) that no real spread can equal, and a helper spreadAt(position) that returns it when position == spreads.size. The adapter reports spreads.size + 1 items, but only when spreads is non-empty, so an issue that hasn't loaded yet doesn't show a lone brochure page. createFragment uses spreads.getOrNull and falls back to SpreadWeekliFragment.newInstance(WEEKLI_SPREAD). The Weekli fragment comes from another package, and I assume it extends AbstractSpreadFragment so spreadFragment can find it and onVisibilityChanged reaches it. I still need to check that.

Item ids need some care. getItemId goes through spreadAt with a non-null assertion, which holds because every position below the count maps to something. containsItem has to accept the Weekli id too, or the adapter would throw the fragment away. The facing offset in itemIdOf applies to Weekli as well. That way, turning the device gives it a fresh id like every other spread, which is consistent. One side effect worth knowing: when a new page arrives while downloading, the Weekli position shifts by one. The stable id should keep the fragment attached anyway, as long as the adapter is notified the way it is today.

In the page-change handler, I swap spreads[position] for getOrNull. When there is no spread, meaning the Weekli position, I clear toolbar.subtitle and return early. Otherwise the subtitle would go out of bounds, or keep showing the last page's numbers. The rest of that handler, including anything it does after the subtitle, no longer runs for the Weekli position. I need to check whether any of that code should still run there. I also update the class doc comment to describe the brochures and the picked search hit.

Tests should cover these points. A result set whose first hit is not the lowest page opens on that first hit, while hitPages stays sorted. An explicit page to open still beats the search hit. The adapter's count is zero for an empty issue and size plus one otherwise, and the last position creates the Weekli fragment. Swiping to that position clears the subtitle. containsItem accepts the Weekli id in both orientations. Recreating the activity in both orientations keeps the Weekli fragment, and no stale page fragments are kept.